The login manager only exposes the current user's ID, so callers that need other details of the logged-in user have to reach into the underlying login library themselves. The manager should also expose the whole current user model, returning null when nobody is logged in.

Today `ZTLoginManager` exposes `userId` as a `@JvmStatic` read-only property whose getter returns `LoginManager.safeGetUserModel()?.userID`. The object behind it is a `LoginUserInfoViewModel`, which the manager never hands out. So any caller wanting more than the ID has to depend on `LoginManager` directly. I want a matching accessor that returns that model as-is. It is nullable because `safeGetUserModel()` can yield null when logged out. For that I need to import `LoginUserInfoViewModel`.

I write the new accessor as a plain `@JvmStatic` function. I also turn `userId` into an explicit `getUserId()` function so the two sit side by side in the same style. From Java nothing changes: the property already compiled to a static `getUserId()`. Kotlin callers that read `ZTLoginManager.userId` as a property will stop compiling, so I still need to check the Kotlin call sites. A test should confirm that both accessors return null when logged out, and that when logged in the returned model's `userID` equals `getUserId()`.